Today the tree viewer can only receive trees that come out of the program's own searches, such as the neighbour-joining tree. A user who already has a tree in a file cannot load it, score it on the current data and look at it beside the other stored trees. We want a way to load a tree from a file, score it, rank it among the stored trees and display it, labelled by its file name rather than as an NJ tree.

Right now storeNJtree does everything for the neighbour-joining tree in one routine. It takes njTree, allocates the internal-node likelihood arrays LA, LT, LC and LG for nodes from tree.extNodes up to tree.rt, and scores the tree with tree.recalcEntireTree. It then drops those arrays, adds the tree to the ring of stored trees and ranks and shows it. The text "NJ tree" is hard-coded in two places, the infoR label and the log line, and the progress bar has "NJ Tree". A tree loaded from a file needs exactly the same work. Writing a second copy of that scoring and storing logic would let the two drift apart, since the order of memory setup and release is easy to get wrong.

So I'll move the body into a storeTree that takes the tree and a label. The label goes into the progress text "Scoring ...", into infoR and into the log as "<label> score = ...". storeNJtree becomes a one-line call that passes njTree and "NJ tree", so its output stays the same except the progress text, which becomes "Scoring NJ tree..." instead of "Scoring NJ Tree...". The new load-tree window can then call storeTree with the file name. One edge case: the loaded tree's internal nodes get fresh likelihood arrays here just as njTree's do, and the code assumes its node layout matches tree.extNodes and tree.rt. That probably holds when the file is parsed against the current data set, but it needs a look. A test should check that a tree stored this way gets the same score as tree.recalcEntireTree gives directly, and that the label appears in infoR and in the log.